Animations created before the Dart side starts listening on the event channel never report their events. Each one keeps whatever sink existed when it was made, which is null at that point. Two other failures are related. A create_texture call whose width or height is a Dart integer literal crashes with a cast error. Detaching the plugin from the engine throws if Dart never subscribed. Players should deliver events to whoever is listening now, accept integer or double sizes, and detach cleanly either way.

Right now create_texture passes the plugin's `sink` field straight into `PagPlayer.createPlayer`. That field is only set in onListen, so a player gets whatever value the field held at that moment. It is null if Dart has not subscribed yet. It goes stale if Dart cancels and listens again, because the player keeps the old object. onDetachedFromEngine calls `sink.endOfStream()` directly, which throws if Dart never subscribed. Width and height are cast to Double, so an Integer argument fails.

I could make the players read the plugin's field themselves, or push a new sink into every live player from onListen. Both would touch PagPlayer and need a registry walk. A simpler fix is to hand each player one stable forwarding sink owned by the plugin. Its success, error and endOfStream each check the current `sink` and do nothing when it is null. Players then always reach the present listener, and events sent while nobody listens are dropped rather than crashing. Detach goes through the same forwarder, so the null case is covered there too. For the sizes, casting to Number and calling doubleValue accepts both Double and Integer. It also makes the arguments plain doubles. I should check that PagPlayer.createPlayer's signature takes that without trouble.

One edge case is that endOfStream on the forwarder is silent when no one listens. That is the behaviour I want. The sink field should still be written only from onListen and onCancel on the platform thread, so the unsynchronized read is fine. Tests should create a texture before listening, then listen, and check that the events arrive. They should also re-listen after a cancel, pass an integer width, and detach without a listener.